The job tests open bottom tabs in several different ways: by visible title, through a shared title-tapping helper, by index, and with per-test helpers. The More tab test should open the More tab and find its view the same way the other job tests do, so these paths stop drifting apart.

Right now the More tab test opens the tab by its title, `main.getString(R.string.More)`, and calls its own `moreView`. Those helpers probably sit privately further down in the test, since nothing from `start` supplies them. The shared `tapTab(main, title)` taps the last clickable cell in `bottomNavigation` whose texts contain the title. The news test already goes through the index-based `openTab` (index 3 for More), while the shift tests call their own `tapTab` with index 2 for the schedule. Matching on the title makes these tests depend on label text. It also leaves two routes to the same tab.

I'll move the More-view lookup into the shared start helpers. It takes the resumed `MoreFragment` and returns its view only while it is shown. `tapMoreRow` will use `openTab(main, 3)` and that lookup. The title-based `tapTab` goes away. Then I'll point this test at the shared `openTab` and lookup, and delete its local copies. The test must still wait until the More rows contain People, Documents, Help centre and Legal, and must still find `item_people`.